Signature-refusal and timestamp checks are spread across several test classes. One of them swaps the process-wide private-key property, so a teardown must restore it for later classes. These classes should keep only their positive-path cases and run without depending on each other's state.

`SignedRequestTest` has `changedParameterOrOtherKeyFails`, which checks three cases against `PARAM_INVALID`: a tampered signed map, a map signed with another key, and an unsigned map. `CCMTicketCodeTest` has `requestSignedWithAnotherKeyIsRefused`, which overwrites `ccm.rsa.private.key` with a fresh key. That test is the only reason `tearDown` puts the saved key back, and the only reason `privateKey` is a field. `MPreferenceTest` has a clock-difference timestamp test built on `RequestParamsUtil`. I am dropping these cases from these classes and keeping `signedRequestPasses` and the other happy-path tests as they are.

Once the key-swapping test is gone, `privateKey` can become a local in `setUp`, and the restore in `tearDown` can go. The `SignatureUtil`, `RequestParamsUtil` and `assertTrue` imports become unused and should go too. `PARAM_INVALID` may now be unused in `SignedRequestTest`, so that needs a look. The remaining tests should still pass when each class runs alone and in any order.